The job detail salary cell assumes a job has exactly one salary display string, but the job entity now holds its displayed salaries as a list. Each salary entry should appear as its own main text line in the salary cell, and a job with no salary entries should show no main text rather than failing. The place-link and movie types also now live under the job entity.

Today ContentsTabBaseSectionData reads job.getJob_disp_salary() as a single String, passes it through JobDetailTranslator.getHtmlTaggedText, and calls salaryCell.addMainText once. The getter on TJobs now returns a List<String>, so that assignment stops compiling, and the single-call shape can't represent several salary lines anyway. I'll iterate the list and add one main text per entry, which keeps the HTML tagging per line and relies on addMainText already accepting repeated calls. I'd rather not join the entries into one string, because that would fold separate lines into one text and bypass the per-line handling the cell already does.

A null list is the edge case: I fall back to an empty ArrayList so the loop adds nothing, matching "no entries, no main text", instead of throwing. Individual entries are still passed straight to getHtmlTaggedText, so how it handles a null or empty string probably deserves a look. Separately, IvPlaceLink, KnmPlaceLink and Movie are now nested in TJobs, so the imports here switch to TJobs.* like the other adapter files. A test should pin down zero, one and several salaries, plus a null list, against the resulting main text count and order.